The LiveData fields in the payment and recharge screens are written and read through single-letter methods like k, d and i. A reader cannot tell at a glance whether a line sets a value, posts one from a background thread, or reads one. These calls should use descriptive accessor names throughout, so the payment flow is readable and easy to review.

In RechargeObserver, the one-shot values are cleared by calling k(null): orderCreated and pendingData before they are acted on, and message after it is shown. success is raised with k(Boolean.TRUE). The same opaque k appears in DialogClickListener and PaymentViewModel. Reads there go through d(), and PostedTask uses i(...) for background updates on SignalViewModel. The field types are g0_2 and d0_2, so nothing tells a reader whether a write is synchronous. That is exactly what matters for clear-before-handle logic. These clears are synchronous writes, so they become setValue. Reads become getValue, and the background writes in PostedTask become postValue. This keeps each call site's threading visible.

I rename the methods and types rather than wrapping them in helpers on PaymentViewModel. Helpers would leave the cryptic calls underneath and add another layer. The field types move to MutableValueLiveData and ValueLiveData, and every caller across the project has to switch in the same step or the build breaks. Behaviour must not change: the order in which the one-shot fields are nulled before openUrl or the payment step still matters. A test should confirm that message and pendingData are null after being handled once, and that repeated delivery does nothing.